Customers that arrive from the cloud via sync don't show up when searching the customer list by name or phone number. Those screens read the registered name and phoneNo, which stay empty for pulled customers. A customer pulled from another device should be searchable by its name and phone just like one created locally.

Today CustomerDto.toEntity fills name and phone but leaves every entity field missing from the DTO at its default. That includes buyerRegisterName and phoneNo. The customer screens and the repository's search probably match on those two fields, so a synced customer lands in the database and is invisible to search. I'll mirror the DTO's name into buyerRegisterName and its phone into phoneNo during the mapping, and update the doc comment to say so. Doing it in the one mapper keeps every pull path consistent. Changing the search query to also look at name and phone would be the alternative, but that would leave other screens reading empty fields. A null phone simply stays null in phoneNo.

In the existing cursor test in SignedInCloudTest, I'll seed c-9 with the phone 0772000111 instead of null. After the pull, the test asserts that CustomerRepositoryImpl.search finds exactly c-9 for the name prefix "Rudo" and for the phone prefix "0772". Checking single() also pins down that there's one match, not duplicates.